The settings list item type is having its on/off state field renamed, so the private-message and shield callbacks that still read and write the old `checked` field will break. Every place that sets or reads that state needs to use the new field, and the stranger-message and null-referrer shield settings must keep behaving exactly as they do today.

Right now the callback writes `checked` on `openStrangerInfoItem`: true when `shieldState` is 0, after storing stranger state 2, and false when it is 1, after storing state 1. Then it refreshes `adapterFirst`. The shield path sets `shieldNullReferItem.checked` to the new value on success. On failure it reads the same field to pick between `cancel_shield_fail` and `shield_fail`. Since the item's field is becoming `visible`, I only need to swap the field name at each site. I won't change any logic, state values or toasts. Why the field is called `visible` is unclear to me, but I'll follow the rename rather than keep an alias, so there is one source of truth.

The same field is used in `ShieldCheckListener`, which toggles by negating it, and in `ShieldResultCallback`'s failure branch. Both need the same update. Other uses probably exist and still need a search. A test should check that shield state 0 and 1 set the flag to true and false, and that a failed shield request shows `cancel_shield_fail` exactly when the flag is already true.